The login bridge between the payment SDK and our coroutine-based sign-in flow is written against references that don't line up with the libraries the app ships with. The intrinsics helper, the continuation type and the result helpers come from packages with unclear names. The server name sent with the player info is read from another library's R class instead of our app's. The bridge should use the standard Kotlin and kotlinx.coroutines types and our own app resources. Cancel, fail and success must still resume the waiting sign-in call exactly as they do now.

Today LoginBridge keeps the waiting continuation in the inflater field and casts it to kotlinx.coroutines.c_2 in all three listener callbacks. onLoginCancel builds a SignInFailure with code 1201. onLoginFail builds one with code 1003 and a message carrying the SDK's text. Both wrap it with mi.ResultKt.createFailure and hand it to c_2.j. onLoginSuccess builds a SignInSuccess from the SDK uid and userName and passes it to j unwrapped. Before each resume the code reads Result.$r8$clinit into a local that nothing uses. The null checks go through bj.Intrinsics, and the server name comes from com.tencent.bugly.R.string.app_name. That is a different library's resource class, so it probably does not hold our app's name at all.

The fix is to point each reference at the real type it stands for. The intrinsics helper becomes kotlin.jvm.internal.Intrinsics, the continuation becomes kotlinx.coroutines.CancellableContinuation resumed through resumeWith, and createFailure comes from kotlin.ResultKt. R becomes com.ixtenix.talkingtomfriendsworld.cc.R, so setServerName reports our own app_name. I could keep mi.Result around just for the clinit reads, but those locals do nothing, so I drop them together with the Result import. From Java, createFailure returns the Result.Failure as a plain Object, so I type the local as Object instead of naming the inner Failure class. I keep the cast on the untyped inflater field, since that slot holds different things at different times and retyping it would change the rest of the class.

The shape of each resume has to stay the same. The failure paths pass the boxed failure, so the suspended caller gets SignInFailure thrown. The success path passes the bare SignInSuccess, which Kotlin's Result treats as a success value. The uid non-null check stays, and userName is still passed through unchecked. The other bridges are being moved the same way: ResultRelay is to implement retrofit2.Callback and resume a CancellableContinuation, and ClickTracker is to use kotlin.coroutines.Continuation. Any code that builds a LoginBridge and puts the continuation in inflater still needs a look to confirm it stores a real CancellableContinuation, or the new cast fails at runtime.

A test should pin down three things, driving each callback with a mocked CancellableContinuation. onLoginCancel resumes with a failure whose exception is a SignInFailure with code 1201. onLoginFail resumes with code 1003 and the SDK message in the text. onLoginSuccess resumes with a SignInSuccess carrying the SDK uid. It should also check that the submitted PlayUserInfo gets our app's app_name as its server name.